The affirmation home widget's logging is inconsistent. One function defines its own local tag, others repeat the "HomeWidgetAffirmation" string inline, and every call spells out the fully qualified Android log class. That makes the tag easy to mistype or let drift, and adds clutter. I want every log line in this widget file to use one shared, file-level tag with the same text as today, and shorter log calls. Filtering logcat by that tag must keep catching every message the widget emits.

Right now updateAppWidget declares a local `val TAG = "HomeWidgetAffirmation"` and logs through `android.util.Log.d` and `android.util.Log.e`. It uses the local TAG for the update message, the background-image failure and the general update failure. parseAffirmations and loadBitmapFromUrl cannot see that local, so they pass the literal "HomeWidgetAffirmation" directly. The text matches everywhere today, but it lives in three places. The local is also named like a constant, which suggests it was meant to be one.

I'll add a private top-level constant next to DATA_KEY and BACKGROUND_KEY. It sits at file level so both private helpers and the internal updateAppWidget can use it. Being private, it can't clash with a TAG in another file. I could keep the local and pass it into the helpers, but that widens their signatures for no gain. A companion constant on HomeWidgetAffirmation would tie unrelated top-level functions to the class. Once the local is gone, nothing shadows the new constant.

I'll also change each call to plain `Log.d`/`Log.e`. That only compiles if `android.util.Log` is imported in this file, so I need to check the import block and add the import if it's missing. The tag string and every message string stay exactly as they are, so the log output is unchanged. This adds no behaviour to unit test. The checks are that the file still compiles and that a logcat filter on "HomeWidgetAffirmation" still shows the update, parse, image and background errors.